On the achievement page of the task list screen, recreating the page's view causes two problems. This happens when the fragment is detached and attached again, as the ViewPager or the system can do. First, tapping a task's button afterwards can show the no-red-bag reward dialog more than once for a single tap. Second, if the view goes away while the page's task list request is still running, the late reply can crash the app. A rebuilt page should behave like a fresh one: one tap shows one reward dialog, and a late list reply is ignored without any error.

The task list screen holds its pages in a ViewPager on `vp_contain`, and the achievement list is page 0. When that page's view is built, it requests the list from the server and fills a RecyclerView inside a refresh layout. Tapping `tv_task_bt` on a row leads to a `RewardNoRedBagDialog`. I still need to confirm where the fragment registers its listeners. My guess is that some event or Rx subscription is created each time the view is created and never released when the view is destroyed. If so, a page that has been rebuilt once has two handlers for the same event, and each one opens a dialog.

The crash has the same root. The list request's subscriber probably keeps a reference to the old view and writes to it, either setting the adapter or finishing the refresh. Once the view is destroyed, that write throws inside the subscriber. RxJava then sends the error to its global handler, and on a device that ends the process. I could add null checks on the view in every callback, but that would be fragile, and it would not fix the duplicate handlers. The better approach is to bind both the request and the event subscriptions to the view's lifetime and dispose them when the view is destroyed. A reply that arrives after disposal is then dropped, and each rebuilt view starts with exactly one set of handlers.

There are a few edge cases. A rebuild must still ask for the list again, so the request count goes up on every attach. A detach that happens before the reply arrives must cancel that request or make its result harmless. Disposal must also not affect the activity's other page, which has its own view lifecycle. Several sibling tests are being adjusted in the same round, for the stay rewards, the coral rules and the APK download flow. I should check whether their fragments share the same subscription pattern and need the same lifecycle treatment.

The test should use the real fragment from the ViewPager's `FragmentPagerAdapter` and rebuild it with `detach`/`attach` through `commitNow`. After one rebuild, the second request should have loaded the same four rows. A single click must then leave exactly one `RewardNoRedBagDialog` among the shown dialogs, even after letting the main looper run for a second.

For the late reply, I will install an RxJava error handler that collects errors, because that is where the crash would surface. Then I detach, attach and immediately detach again, so a third request is in flight with no view to receive it. To let the background reply land, I alternate idling the main looper with short real sleeps for about a second, then reset the plugins. The collected list must be empty.